Key handling in the main screen can lock up for good. Each key press, release or repeat runs on its own thread that takes a busy flag, calls into the logic engine, and then clears the flag. If anything on that path throws, the flag is never cleared, and every later key waits behind it. After one bad key event the app stops responding to input. An exception there should not freeze the keypad for the rest of the session.

Today the three key handlers in MainScreen (press, release, repeat) each start a thread whose run() calls acquireThread(), then the work, then releaseThread() as a plain last statement. For the press handler, the work is LogicEngine.handleKey(key, 0) when onScreenView is not active. For repeat it is handleKey(key, 2). Release is the largest. It calls handleKey(key, 1) or deactivates the on-screen view, then a switch on key launches Volume for -100 and -101. An existing comment already says what goes wrong: an exception from handleKey leaves threadBusy set and blocks every later key. Volume.launch or deactivate throwing would do the same.

The fix I want is to wrap everything after acquireThread() in try/finally, with releaseThread() in the finally. I keep acquireThread() outside the try. If it fails we never held the flag, so releasing it would be wrong. I also don't want to catch and swallow the exception here. The thread should still fail visibly. The only guarantee I need is that the flag is released. For release, the Volume switch goes inside the try too, so its order relative to handleKey stays the same and a throw there still frees the flag. The logic in each handler is otherwise unchanged.

A test should make handleKey throw on one press and check that the next press still reaches handleKey. It should do the same for a release with key -100 when Volume.launch throws. It should also check that normal press and release order is not changed. The same kind of cleanup, making sure resources are freed on failure, is happening in other files too.